Every screen test class in the app's test suite carries its own copy of a small private helper that finds a view by id, casts it to TextView and returns its text as a string. The wallet tests, circle evaluation tests, homepage tests, home tests and others all repeat it. That duplication is noise, and it puts the same cast in many places. Reading a view's visible text should be something the test host does itself, so tests can state expected text directly and none of them has to know about TextView.

Right now WalletJobsTest, like CircleEvaluateJobsTest, HomepageJobsTest and HomeJobsTest, defines a private static text(Host, String) that calls host.find(id), casts the result to TextView and returns getText().toString(). Each class also imports android.widget.TextView only to support that helper. The assertions read as assertEquals(expected, text(host, "tv_balance_money")). They check balances, nav titles, card numbers, record rows and rejection reasons. That works, but it sits beside the Host methods the tests already call, such as find, tap, type, lastToast, screen and top, and it adds nothing except the cast.

The need is simply that reading text belongs on Host. Host already knows how to locate views by id, so a text(String) method there fits with find and type. Every test class then drops its private copy and the TextView import. I could instead put the helper in a shared static utility class for the tests, but that still means passing the host into every call and keeps the reading separate from the object that owns the views. A method on Host gives the shortest call, host.text("tv_card"), and one place to change if view lookup ever changes.

Behaviour should not change. The present helper throws a ClassCastException if the id names something that isn't a TextView, and a NullPointerException if find returns null. The Host version should probably keep the TextView cast, so that wrong ids still fail loudly instead of quietly returning an empty string. Failing with a clearer message would be a bonus. Note that et_cardno is an input field and is read through the same helper in changeBankCardShowsTheNewCard. In Android, EditText extends TextView, so the cast must stay TextView-wide, not narrow to a display-only type. Tests that expect a view to be absent keep using assertNull(host.find(...)), and not text, so the null case doesn't need special handling for them.

What else has to change: Host gets the new method, and every test class that defines its own text helper loses it. That covers the four already named and probably more that still need a look across the test sources. In each file the TextView import goes unless something else there still uses it. HomeJobsTest, for example, keeps its Intent import. I'll leave the blank line where the import was, since only the import itself is the noise.

In WalletJobsTest the edit is mechanical. Each text(host, id) becomes host.text(id), with the same ids and expected strings: "200.00", "可提现金额：50.00元", "更改密码", "2222", "设置密码", "更换银行卡", "6217000011112222", "工商银行", "4444", "**** **** **** 2222", "180.00", "可提现金额：30.00元", "-20.00元", "审核中", "+50.00元", "审核拒绝" and "持卡人姓名与开户名不符". The payPassword helper stays, because it reads stored rows, not views.

For verification, the existing suite is the test. If every rewritten assertion still passes with identical expectations, then Host.text returns exactly what the old per-class helper returned, including for EditText fields like et_cardno. It also shows that the helper reads whichever screen is currently on top after navigation, such as tapping rl_outcome and then reading tv_money.